Several binding classes still return from their deprecated inflate overloads with an explicit downcast on the result of ViewDataBinding.inflateInternal. The wanted outcome is for these methods to get their concrete binding type through the generic call itself. That removes redundant casts and keeps every binding class consistent with the others.

Both inflate overloads in ItemCarefulDetailBinding call ViewDataBinding.inflateInternal with R.layout.item_careful_detail. The first passes the given root and attachToRoot, and the second passes null and false. Both cast the result to ItemCarefulDetailBinding. Writing the target type as an explicit type argument only works if inflateInternal is a generic method returning its type parameter, which is probably the case. The raw cast is redundant noise, and a lint or compiler setting may flag it. I prefer an explicit type witness over relying on inference from the return type because the witness makes the intended type visible at the call. It also matches how the sibling binding classes are being updated.

Nothing else in these methods changes. The layout id, the arguments, and the annotations all stay the same, as does the comment noting the shared layout id. The same change goes into every other generated-style binding class in the project. Behaviour at runtime is unchanged, since the generic cast is erased to the same check. A test only needs to confirm that each inflate overload still returns a non-null instance of the right binding type for its layout, both attached and detached.